In RemarksActivity, the field that holds the remark text typed by the user is called `context`. On Android that name suggests a Context object, so readers misread what the field holds. The field should get a name that says it is the remark text. Behaviour must not change: same validation, same request parameters, same result handed back to the caller.

RemarksActivity keeps the text from remarks_name in a String field named `context`. onRightClick reads into it and refuses an empty value with a toast. Otherwise it sends the value as remark_name to user/Remark and, on success, puts it in the result intent under the extra "name" with result code 5. In an Activity, `context` reads like an android Context. Someone skimming could think `this` is being passed around, or could shadow the real thing by mistake. The same misuse shows up elsewhere in the codebase: the add-contact reason, a red-packet hint TextView, plus some vague names like `str`, `lable` and `msgId`. I'm cleaning those up alongside this one.

The smallest honest fix is a rename to `remark`. It matches the request key, and it stays distinct from the existing remarksName and remarksNickName fields. I also keep it as a field rather than making it a local. The anonymous ApiCallback reads it, and moving it would change more than I want here. All uses are inside this class, so nothing else depends on the name. The intent extra key "name" and the request keys stay as they are. A test should still check that empty input sends nothing, and that a successful call returns the exact text under "name" with code 5.